The house war cooldown text crashes with a null pointer exception when no block entity exists at the given position, for example while the block is unloaded or has just been removed. If there is no block entity there, the text should be empty, without crashing.

Right now, execute first asks ReturnHouseWarIsCooldownProcedure whether the cooldown applies. If that check is true it returns an empty string. Otherwise it calls getPersistentData() directly on the result of world.m_7702_ at that BlockPos. That lookup can return null when nothing is there, and the chained call then throws. The earlier check does not guard against this. It probably reads the same block entity, but I should look at how it handles null rather than assume it covers the case.

I'll store the block entity in a local variable and return an empty string when it is null. That matches the existing "nothing to show" result, so callers such as GUI text rendering need no changes. The hours formula stays the same, including the rounding up with 3_599_999 / 3_600_000. A BlockEntity import may be needed. A test should confirm that a position with no block entity returns "" and does not throw, and that a block entity with war_cooldown_end set still gives the translated hours text.